The list screens in the chat area (friends, group members, address picker) and several list adapters drive their "load more" footer with bare numbers: 1103 for loading, 1104 for load more, 1105 for no more data and 1106 for retry. Callers and adapters each repeat these literals, so the meaning lives only in scattered comments and a typo would silently leave the footer wrong. The footer states should be referred to by readable shared names everywhere, with the footer behaving exactly as it does today: the same spinner, "load more", "no more" and retry views shown in the same situations.

Right now ChatFriendActivity sets the footer of its ChatFriendAdapter with raw ints. It uses 1103 when the list is idle on the last item and hasMore is true. It uses 1106 on failure when it is not the first page, 1104 after appending a page and before recording lastId, and 1105 when a page comes back empty. GroupMembersActivity and PickAddressActivity do the same with their adapters. MessageAtAdapter and WalletDetailAdapter start footerState at 1103 and switch on the four literals in their bind methods. Nothing ties these numbers together except a comment, and that is the whole problem.

I'll give the four states names on the shared FooterViewHolder in the activity adapter package: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. That class is the footer view the states describe, so it seems a better home than a separate constants class or an enum. An enum would force every setFooterState signature and stored field to change. The values must stay 1103 through 1106 and must be compile-time constants, static final int, because the adapters use them as case labels. The two adapters refer to the class by its fully-qualified name, probably because they already have their own FooterViewHolder type in scope. In the activities a plain import is enough.

Every caller and switch has to move over together, including ChatFriendAdapter's own handling, which still needs a look, and the other files not listed here. The 1203 view-type check in ChatFriendActivity is a different kind of number, so it stays as it is for now. A test should check that each constant equals its old value. It should also check that, for each state, the bind method shows exactly the same single footer view as before.